The library screen's player-state receiver spells out every broadcast action as a hard-coded string, once in the handler and again in the intent filter, for both the newer-API and the pre-KitKat paths. The other screens repeat the same strings. If the services ever send a different action name, or the spelling drifts, this screen silently stops reacting: track completion no longer moves the selection, and the buffering dialog never shows or never closes. The screen should listen for exactly the actions the matching playback service defines, so the two cannot get out of step.

Right now `playerStateReceiver` in `PlayerLibraryMainActivity` branches on `Build.VERSION.SDK_INT > KITKAT`. Each branch compares `intent.getAction()` against literal strings such as "com.ralbeza.maxaudioplayer.COMPLETE", "…ON_PLAY", "…ON_PAUSE", "…ON_BUFFER_START" and "…ON_BUFFER_END". The registration code builds an `IntentFilter` from the same five literals, again once per branch. On completion it parses the next index from the `Constant.TRACK_INDEX_KEY` extra, deselects the old track, and updates the bottom UI. On buffer start it shows a single reused `ProgressDialog`. ON_PLAY and ON_BUFFER_END dismiss that dialog. ON_PAUSE falls through and does nothing.

The problem is that the action names are scattered copies, not references to the thing that sends them. The literal prefix "com.ralbeza.maxaudioplayer" does not even match the app's package "com.ralbeza.amxaudioplayer". That is a sign these strings were typed by hand rather than taken from the service. Nothing ties the filter to the broadcaster. Any rename in the service would leave this screen deaf without a compile error.

My plan is to reference the action names from the service that actually broadcasts them. `AudioPlayerService` is used on the newer-API path and `AudioPlayerServiceBelowLevel` on the older one, as `ON_COMPLETE`, `ON_PLAY`, `ON_PAUSE`, `ON_BUFFER_START` and `ON_BUFFER_END`. I could instead put one set of action strings into `Constant`, which already holds `TRACK_INDEX_KEY`. But the actions belong to whichever service emits them, and the two services are separate classes that probably define their own values. Keying each SDK branch to its own service keeps the filter and the matching logic aligned with the broadcaster on that path. The existing version split in both `onReceive` and registration already mirrors that pairing, so I keep it rather than collapsing the branches. I should still confirm what values the two services assign. If they differ from the old literals, this is a behavioural change as well as a cleanup, and the senders must use the same fields.

Within the receiver I keep the control flow exactly as it is. The negated ON_PAUSE check still wraps the buffer-start and buffer-end handling, and the dialog logic, `parseTrackIndex`, and the `newIndex >= 0` guard are untouched. Only the compared names change. `getAction()` is still dereferenced directly, so a null action would throw as it does today. I am not addressing that here. The registration guard `isReceiverAlreadyRegistered` also stays as it is.

Other places need the same treatment so every listener agrees with the services. `ArtistDetailsActivity`, `AlbumDetailsActivity` and `SongFragment` carry identical literals in their receivers or filters. `ArtistDetailsActivity` also reads the index extra with a bare "TRACK_INDEX_KEY" string, which should become `Constant.TRACK_INDEX_KEY`. In this file I need to check the imports: `AudioPlayerServiceBelowLevel` lives in the `belowApiLevel` package, and `AudioPlayerService` in `util`, so both must be imported if they are not already. I should also search the project for any remaining "com.ralbeza.maxaudioplayer" literals on the sending side.

A test should broadcast each service's `ON_COMPLETE` with a valid index extra and check that exactly one track ends up selected at the new index. It should send `ON_BUFFER_START` twice and see a single dialog showing, then check that `ON_BUFFER_END` or `ON_PLAY` dismisses it and that `ON_PAUSE` changes nothing. It should cover both SDK branches, so that the filter registered on each path matches what the corresponding service actually sends.